When a match succeeds, the chat page opens with a URL built by pasting the opponent's id, nickname and friend flag straight into the query string. A nickname with non-ASCII text, '&', '=' or spaces can corrupt the query or the parsed values. These values should reach the chat page intact.

In ConLoadActivity's match-success branch, the receiver concatenates intent.getStringExtra("url"), "nick" and "isfriend" into "confrontation/chatfriends.html?friendid=...&nickfriend=...&maskif=..." and hands that to MainViewAvtivity.getmJs().OpenUrl. Nothing is escaped. A nickname like 对面玩家 goes through as raw characters, and one containing '&' or '=' would split into extra parameters. I want each value percent-encoded on its own with Uri.encode. Encoding the whole URL instead would also escape the '?', '&' and '=' that act as separators. I encode all three values, even the numeric id and the flag, so nothing depends on what the sender puts in them. What Uri.encode does with a null extra still needs a check.

The existing test in ConLoadActivityTest expects the raw nickname in the "MyUrl" extra, so it has to change. It should expect Uri.encode("对面玩家") in that spot while friendid=10011 and maskif=0 stay as they are. That pins down that only the values are encoded and the separators are left alone. The chat page probably has to decode nickfriend on its side, and that is worth confirming.